When the files picker opens on its gallery tab, the picker's tab panel is not shown. Users cannot switch to the other tabs, such as the disk's files. The gallery has no sub-screens of its own, so selecting it should always show the picker's controls, including the tab panel.

Today `GalleryTabFeature.event` simply exposes `_event`, a `MutableSharedFlow`. It emits only when something like `onAddButtonClick` pushes an event. The picker decides whether to show its controls (the tab panel) from tab events, probably starting from hidden until some tab says otherwise. The gallery never sends `SbisFilesPickerTabEvent.OnControlsVisibilityChanged`, so the tab panel stays hidden while the gallery is the selected tab. I could emit the event into `_event` in an init block or when the fragment is created. But a shared flow with no replay drops anything emitted before a collector subscribes. The picker also probably re-collects when the tab is selected again. Prepending the event with `onStart` on the exposed flow covers both cases: every subscriber gets `OnControlsVisibilityChanged(true)` first, and then the real events.

This fits the gallery because it has no inner screens that would need to hide the controls. A short doc comment records that. The disk notification test should pin this down. With the gallery open, the tab panel should be shown and list "Галерея" and "Файлы". Switching to the files tab should show "Мой диск" with its folders, and switching back should return to the gallery. That same test also checks that the picker is opaque over the buffer's list.